In the item comments dashboard panel, comments that contain characters such as &, ?, #, % or non-ASCII text are saved truncated or garbled, or fail to save, both when a new comment is inserted and when an existing one is edited. Comment text should reach the server exactly as typed. Separately, applying the panel configuration with a non-numeric or empty "amount" value currently throws an error. The panel should instead ignore such input and leave things unchanged rather than failing.

The panel builds client-side JavaScript that takes the configured action URL, replaces the '<txtComment>' placeholder with the raw textarea value, and passes the result to callAjaxActionPanel. Both the insert function and the update function splice the text in unescaped. Because the comment lands inside a URL, any reserved character breaks it: an ampersand starts a new parameter, a hash cuts off the rest as a fragment, a percent sign is taken as the start of an escape, and spaces and non-ASCII characters are at the mercy of the browser. That fully explains the truncated or mangled comments.

The fix is to wrap the value in encodeURIComponent in both generated functions before substituting it. encodeURIComponent fits better than encodeURI because the text sits in a query value, and encodeURI leaves &, ? and # alone. Only the comment is encoded; busEntInstComId and the '<action>' literal are left as they are. I should check that the server side decodes the parameter once and does not decode it again, since a literal % would then be mangled. A test should send a comment containing &, #, %, + and accented letters through both insert and update and check that the stored text matches exactly.

In configurationApply, Integer.valueOf on the "amount" value throws NumberFormatException when the value is blank or not a number. I will catch that and return Result.NOTHING_TO_DO before the parameter lookup runs, so amount keeps its earlier value and no parameter is written. A test should apply an empty and a non-numeric amount and expect NOTHING_TO_DO with nothing else changed.